Restoring a wallet when one is already stored does not replace the stored wallet. The app is meant to hold a single wallet, so after a second restore the account list and the backup phrase should reflect only the newly restored phrase.

Today WalletSaver.save encrypts the secret, inserts the wallet through the dao and then inserts one active ETH account at position 0 for that wallet id. Nothing removes what is already there, so a second restore probably leaves the old wallet and its account next to the new ones. wallet_getAccounts and wallet_getBackupPhrase could then return stale or doubled data. The fix is to call dao.deleteAllWallets just before the insert, inside save, and to update the interface doc so it says the wallet is stored in place of the stored one. I rely on the old wallet's accounts being removed along with it, and that needs a check in the schema or the dao. The delete comes after the encryption failure path returns null, so a failed save probably leaves the old wallet where it was.

The test restores the usual phrase, then restores the standard "abandon … about" mnemonic and asserts that the second restore returns true. It checks that exactly one account remains, at 0x9858effd232b4033e47d90003d41ec34ecaeda94, and that the backup phrase is the second one.